The shared view helpers have been given new names, and the animal adaptation screen still calls them by their old names. It no longer builds against the helpers. This screen needs to follow the new names and keep behaving exactly as it does now: the same magnet layout, the same font filtering and disposal, and the same check when a magnet is dropped.

The magnet setup loop places each magnet at x 546, with y stepping down by 75 per index. It then calls the ViewHelper routine that sets the actor's origin or offset, passing half the magnet's width. The font setup builds the 16-point bold font, sets linear filtering on its texture and disposes the generators through another ViewHelper call. Both of those helpers are now `setActorOriginFromHeight` and `setFilterAndDisposeGenerators`, so I switch the calls and keep every argument as it is. The origin helper's new name mentions height while we still pass `getWidth()/2`. I'll read the helper body to confirm the resulting origin is unchanged, rather than quietly changing the argument. Other screens are being moved to renamed helpers in the same sweep, so this is only one caller among several.

The drop listener inside `MagnetActor` calls `validate(indexAns, answer, MagnetActor.this)` unqualified. Java resolves a method name in the innermost class that declares it, whatever the arity. If the actor class inherits any `validate` (probably, through its scene2d ancestry), the call binds there and fails to compile or picks the wrong method. Writing `AdaptationOfAnimals.this.validate` states the intent and removes that risk. A check should drop a magnet on a wrong target and confirm it returns to its home slot, then drop one on the right target and confirm it is accepted.